The horizontal ad list in the feed can crash in two ways. If an item is tapped while the list is changing, the click handler looks up an ad with a position that is no longer valid. If an ad's type does not match any known tag, there is no icon for it, and building the title then fails. In both cases the app should stay up. A tap on an item that is no longer in the list should do nothing. A title with no icon should still show as its plain "type title" text.

In the click listener for an item in this horizontal ad includer, the code calls ads.get(holder.getAdapterPosition()) straight away. While the adapter is being updated or animated, getAdapterPosition can return RecyclerView.NO_POSITION, and passing that to get throws an out-of-bounds error. I plan to read the position once into a local, return early if it equals NO_POSITION, and only then fetch the entry and call SampleEnter.enterFormApp. Ignoring the tap is fine, because that holder no longer stands for a real item.

When binding the title, the code picks iconRes from a chain of type checks. It then calls ContextCompat.getDrawable and setBounds on the result without any check. If no branch matches, iconRes is probably left at 0. A lookup on 0 either throws or returns null, and either way the next line crashes. Later, new ImageSpan(drawable) would fail on a null drawable too. I plan to skip the lookup when iconRes is 0, set bounds only on a non-null drawable, and create and set the ImageSpan only when there is a drawable. The SpannableStringBuilder still holds entry.type, a space, and entry.title, so the text view shows the raw type word where the icon would be. That is an acceptable fallback. I could give unknown types a default icon instead, but that would hide the fact that a type is missing, and there is no generic tag icon I know of.

A test should bind an entry whose type matches no tag and check that the title text is set and that no ImageSpan is attached. It should also check that a click is a no-op when the adapter position is NO_POSITION.